The playlist manager's static method getPrefsName() returns a dotted action/extra prefix, not the name of the preferences file. Callers building the play intent's PLAYLIST_MANAGER_PREFIX extra are easily misled into thinking it is a prefs file. The helper should be named for what it returns.

Audio528193_PlaylistManager.getPrefsName() returns the fixed string "com.WelbeRa.AllSongs.Audio528193.PlaylistManager.". Its own doc comment says the trailing dot means it is not the PREFS_NAME file that holds the status. So the name says one thing and the comment has to correct it. In this activity the value goes into the play intent as the PLAYLIST_MANAGER_PREFIX extra, which is clearly a prefix, not a file name. Anyone reading that call could reasonably pass it to getSharedPreferences and end up with the wrong store.

I'll rename the method to getActionPrefix() and keep its return value exactly as it is, so the extra sent to the player stays the same. I'm renaming rather than adding a second accessor alongside the old one, because a misleading name left in place would keep being used. Every caller has to move over: this activity and AudioServiceTest, which builds the same intent. I'll search the project for any other callers of getPrefsName. The test should check that the prefix extra still carries the dotted string.